Several Robolectric test classes each carry their own private copies of the same small helpers. These include building a one-count, non-special bag item from an ItemData, tapping a list row and then idling, waiting for a battle to end, and fetching a message string. The copies drift apart, and QuestTest still spells out the GenerateItem constructor by hand. The helpers should live in one shared place so every test reads the same way.

Today QuestTest builds bag items with new GenerateItem(data, 1, false) inline in its death tests. QuestBagTest and WarehouseTest each define a private item() that does exactly that, and LifeTest, BaseCampTest, BattleTest and ItemEncyclopediaTest inline the same constructor. Row taps are similar: QuestBagTest has a private tapRow that performs the item click and then idles, while other tests call performItemClick directly, sometimes with a null view. BattleTest keeps its own waitForEnd, and BaseCampTest keeps its own msg(). The duplication is the problem. I will move item(), tapRow(), a battle-end wait and probably msg() up into the GameRobolectricTest base class, delete the private copies, and switch every call site over.

Inside QuestTest the change is purely mechanical. It only swaps the constructor for item() in the two tests that add Potion plus Antidote, or Potion plus LuckyCharm, before dying. The assertions stay as they are. One thing to keep in mind is that any file still defining its own private item() would not compile against the base method and should be cleaned up. I also want to keep the existing tests green, in particular that the lucky charm keeps exactly the Potion in the bag.